OrderViewModel has grown too large, with its flow collectors, predicates and actions bundled inside. Completing the pickup of a single order should live beside its collector and be reachable from the view model, and must not fail when no current pickup stop is found.

CompletePickupOneOrderCollector is a private class. It takes the view model, the order, the current stops and a non-null currentPickupStop. Because the class is private, the view model cannot build it from outside this file. The other collectors and predicates are getting small internal factory functions, and OrderViewModel is opening up members such as ordersManipulationUseCase, args and _order as internal so the extracted code can reach them. I am following the same pattern: an internal extension on Order that takes the view model, the stops and the current stop, and returns the collector. The class itself stays private.

The caller probably finds the pickup stop by searching the stops with something like currentStopIndexPredicate, and that search can find nothing. So I am making the stop nullable both in the constructor and in the factory. I still need to check every use of currentPickupStop inside the collector and handle null explicitly there. A test should cover a result arriving when there is no current pickup stop. It should also check that the normal path behaves as it did before.